HealthSourceType builds and exposes its entries through an unclear `Lc.b_2.enumEntries` helper and a bare `enums.EnumEntries` type. These should resolve to the standard Kotlin enum-entries support so the enum compiles and interoperates cleanly with callers that expect `kotlin.enums.EnumEntries`.

Today HealthSourceType keeps a static `$ENTRIES` built by calling `Lc.b_2.enumEntries(values())`, and `getEntries()` returns it as `enums.EnumEntries`. Neither name is clear to me, and they probably don't line up with the Kotlin runtime type that other code expects. Sibling enums in the project reach the same thing through several helpers (`UiHelpers`, `EnumHelpers`, `EnumSupport`, `Lc.b_2`). I want one path: `EnumEntriesKt.enumEntries(values())`, typed as `kotlin.enums.EnumEntries`. I'm not adding another local wrapper, because that would only add a new inconsistency.

Behaviour stays the same. The list is still built once from `values()` in declaration order (ABHA, GOOGLE_FIT, HEALTH_CONNECT), and `getEntries()` returns that same instance. `getType` is untouched. ProviderDataType, ProviderMetricType and the other enums need the same edit. Callers of `getEntries()` still need a look to confirm they compile against the new return type. A test should check that the entries match `values()` in order and that repeated calls return the same object.